The station lookup app has three problems. The last station in the station file never loads: the file's first line gives the entry count, but one entry fewer is read. Single-keyword searches can miss matches that multi-keyword searches find, because the search text is normalised differently in the two cases. And while the app waits for the user to pick a command (the main menu, the result screen, the station list), it spins the CPU with no pause, which drains the phone's battery. All stations should load, searches should match the same way, and idle waits should stay light.

The loader reads the first line of the station file into lol and parses it into indi. It then fills stanc with a loop whose bound is loopIndex<=indi-1. If indi is the number of entries, that bound reads one line too few, so the final station is silently dropped. The fix is to run the loop to loopIndex<=indi. The list screen's title already shows lol as the station count, so after this the count and the loaded entries should agree. I still need to check that stanc is allocated with room for indi entries, and what S.nl returns if the file has fewer lines than it claims.

In the search, the multi-keyword branch tests tirop against prevedi(keywds[j-1]).toLowerCase(), so prevedi runs first and the result is lowercased. The single-keyword branch (br==1) does it the other way round: it lowercases searchText and then passes it through prevedi. tirop is always lowercase, so if prevedi can emit uppercase characters, the single-keyword pattern may never match even when the same word would match as one of several keywords. I will make the br==1 branch call prevedi on searchText and lowercase the result, the same order as the other branch. The branch still uses the whole searchText rather than keywds[0], as its comment says. I am not trying to change that.

There are three do/while loops that poll FW.LC (for clicked after results, for command in the menu, and for clicked on the station list). Each one reads the field, clears it, and loops with no pause. On a handset that keeps the CPU busy the whole time the user is reading. I could restructure the code around a command listener callback, but that would change the control flow of the whole program, which is built around these synchronous waits. A Thread.sleep(10) at the top of each iteration keeps the flow exactly as it is and still cuts the load a lot. Thread.sleep throws InterruptedException, so I need to confirm that the enclosing method declares or catches it. If it does not, this will not compile. A 10 ms delay is far below anything a user would notice.

Tests should cover these cases. A station file whose count line says N should give exactly N entries, including the last one. A single-keyword search where prevedi's output contains uppercase should match the same stations as the lowercase form. The menu and result screens should still respond to each command, including cont2 starting a new search.